When the exam preparation, answer or result screen opens without its room data, it shows the error toast but then keeps running and probably crashes on the missing room. Each screen should show its toast and close cleanly instead, and a test should cover this.

Right now TestPreparationActivity, AnswerTopicActivity and TestOkActivity read their data inside a try/catch. On failure the catch shows the toast and calls finish(), but execution falls through to code that uses the data, such as room.getRoomName(), which probably throws a NullPointerException. I fix this by adding a return after finish() in each catch. TestOkActivity has a second gap: getSerializableExtra simply returns null when the extra is absent, so the catch never runs. I add Objects.requireNonNull(room) so a missing room lands in that catch. I prefer this to a separate null check because it keeps one error path per screen.

The test builds each activity with an empty Intent and calls create(). It then asserts that the activity is finishing and that the latest toast text matches that screen's message exactly. Going through create() proves that onCreate returns without throwing after the early finish.